The model-picker screen spells its "nothing chosen yet" marker as a bare -1 in two places: the confirm-button check and the character list's starting selection. A comment is the only thing tying them together. Both should refer to the one named default so they cannot drift apart.

Today the tick button's handler treats selectedCharacter == -1 as "no model picked" and shows the please_choose_a_model toast. The character adapter is built with AdapterCharacter(-1), and a comment notes that this -1 equals DEFAULT_SELECTION. The constant already exists, but the two sites repeat its value instead of naming it. If the default ever changes, the adapter and the guard could disagree, and the confirm button would stop catching an unselected state. I point both sites at DEFAULT_SELECTION and delete the comment, which then has nothing left to explain. The initial value of selectedCharacter should be checked to make sure it uses the same constant.

While I'm in the handler, I replace this@ChooseModelActivity with plain this in the Toast call. That only works if setSafeClick's lambda has no receiver of its own, so I need to confirm that. A test should pin two things: pressing tick before any pick shows the toast, and choosing an item clears that state.